The coroutine state-machine classes in this package, FetchContinuation5 among them, extend SuspendContinuation67, a local base class, rather than the Kotlin runtime's own continuation base. They should sit on the standard Kotlin coroutine machinery so the runtime resumes them the way it expects.

FetchContinuation5 holds the resume state for CategoryRepository3.refreshCategories. It keeps resumeState, some flags and a pager field, and its constructor passes the parent continuation up with super(parent). Both the superclass and the constructor's parent parameter use SuspendContinuation67. Many sibling classes use the same base: EmitSuspendImpl2, WorkflowContinuation, the Collect/Emit continuations, SuspendStateMachine15 and others. I will make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I considered keeping SuspendContinuation67 and making it a subclass of ContinuationImpl, but that leaves an extra layer whose purpose is unclear.

In FetchContinuation5, the constructor parameter becomes ContinuationImpl as well, and super(parent) has to be a constructor ContinuationImpl actually has. Every caller that builds FetchContinuation5 probably passes a SuspendContinuation67 today, so those call sites need a look. After that, SuspendContinuation67 can probably be deleted once nothing references it. A test should suspend and then resume refreshCategories and check that the result arrives correctly through the new base.